The serializers that leave out default-valued fields do not agree on how they compare a value with its default. LicenseClaims and several others call `Objects2.areEqual`, while CopyChoice and PanelBusinessView call `Objects2.equal`. It is unclear which helper is meant and whether the two behave the same. That matters because the comparison decides which keys are omitted, and readers must assume the defaults when keys are missing. All of these serializers should use the standard Kotlin null-safe equality. Which fields get written should not change.

In the LicenseClaims serializer, each optional element is written only if `shouldEncodeElementDefault` returns true or the value differs from its default. `iss`, `sub`, `dev` and `status` are compared with "", and `features` with `EmptyList.INSTANCE`, all through `Objects2.areEqual`. `paidUntil` is checked against null directly. `plan` and `limits` are always written. The same pattern runs through NewBusinessDraft, PanelPurchasesPage, AdminEnrollRequest, PendingCopy, CopyChoice and PanelBusinessView. Some of them spell the helper `Objects2.equal` instead of `areEqual`, and the name `Objects2` says little about what it guarantees.

I want these comparisons to call `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is plain: two nulls are equal, a null never equals a non-null value, and otherwise it delegates to the first value's `equals`. I could keep `Objects2` and only settle on one of its two spellings. That would leave a project-local helper whose null handling and equals semantics someone still has to check by hand. Using the runtime's own helper removes that question. Before I switch, I still need to confirm that `Objects2.areEqual` and `Objects2.equal` really behave the same way. If either one differs on null or on argument order, the set of omitted keys would shift.

The edge cases sit where equality is not mere identity. A null `iss` compared with "" is unequal, so it still gets encoded. A list that is empty but is a different instance from `EmptyList.INSTANCE` is omitted only if its `equals` treats it as equal. That is probably true for ordinary lists, but it is worth checking. NewBusinessDraft compares against freshly built `ContactInput()` and `CopyChoice(127, null)`, and CopyChoice compares against `CopyTotals(0, 0, 0, 0)`. Those rely on value-based `equals` in those classes, and the helper call does not change that.

In each file I have to add the import, drop the `Objects2` import, and update the CopyChoice comment that names the helper. Whether `Objects2` can then be deleted depends on whether anything else still uses it, which needs a look. A test should encode LicenseClaims and confirm that default strings and an empty features list produce no keys, while non-default values do produce them. It should also confirm that `shouldEncodeElementDefault` returning true writes every element. Finally, the output should match the current output byte for byte for a few sample instances.